When the server can't be reached, the forgotten-password screen treats the missing answer as a success and tells the user a reset mail was sent. The user should get the server error dialog instead, so they don't wait for mail that will never come.

Today the send button on the forgotten-password screen treats a missing answer the same as a good one. If the request never reaches the server, the user still gets the "sent" message. The password-change screen had the same behaviour, and its test even said outright that no answer is taken as success. That screen is also moving to the error dialog, so the reset flow should follow the same rule. The cause is probably a response callback that only branches on a known error code and falls through to success for everything else, including an empty or failed response. That still needs a look in the handler. The fix is to route "no response" to the error_server message rather than add special cases at each call site.

In the existing test, after the unknown-address case, I stop the server and type a valid, registered-looking address, hanako@example.com. That rules out the format and length checks as the reason for any dialog. Clicking send must then show the error_server string and not the sent message. The test then still checks that the toolbar back button returns to LoginRegisterFragment.